The video upload screen does not build against the project's dialog and Rx APIs. It creates its `IosDialogBuilder` confirmations with methods such as `setConfirmText`, `setConfirmColor`, `setCancelText` and `setOnConfirmListener`. Those calls do not match the names the builder uses across the other screens being brought into line. It also subscribes an `Observer<List<File>>` to a stream whose mapper can return null. The screen should compile again and keep the same three confirmations: the mobile-data upload prompt, the delete-attachment prompt and the abandon-upload prompt on back. Each should keep its text, colours and confirm action, and the file-processing subscription should keep working.

This screen builds three confirmation dialogs through `IosDialogBuilder`. One asks whether to upload over mobile data when not on wifi, then calls `pickVideo(nodeType)`. One confirms deleting an attachment, then calls `deleteAttachment(nodeType)`. One warns that going back abandons the upload, then finishes the activity. Each sets a title, a message, "确认" in `common_fda700`, "取消" in `common_999999`, and a confirm listener. The setter names here (`setConfirmText`, `setConfirmColor`, `setCancelText`, `setOnConfirmListener`) differ from those used on the settings, search, search-result and clue-upload screens. Settings and search-result share one naming scheme and the other two each use their own, so the builder probably exposes none of these variants. The shared form those screens are moving to is `setCommit`, `setCommitColor`, `setCancel`, `setCancelColor` and `setCommitListener`. I will use exactly that, so every caller agrees on one vocabulary.

I could add alias methods on the builder for the old names. That would keep several spellings of the same thing alive, though, and the five screens currently use four different ones. It is better to change the callers. `setCancelColor` already matches and stays as it is. Title, message, colours and the lambdas passed as `DialogInterface.OnClickListener` stay unchanged, as does the trailing `show(...)`. The only behavioural requirement is that the commit button still runs the same action. If the builder does not already dismiss on commit, the old setter presumably did not either, and I am not changing that.

The file-list pipeline maps to a value that can be `null` (`return@map null`) and then goes through `SchedulerTransformer`. The observer is declared as `Observer<List<File>>` while `onNext` takes `List<File>?`. Kotlin wants the type argument to match the nullable element type, so it becomes `Observer<List<File>?>`. The `onNext` body keeps `handleFiles(list!!)`. The `!!` will still throw if the mapper really emits null. That behaviour is not changing here, but it deserves a look later.

The other screens get matching edits as part of the same cleanup: the generic `AppBaseActivity<BasePresenter<IBaseView>>` base, the presenter signatures, and the Rx and EventBus method names. I should check that no other file in the project still calls the old dialog setter names. There is little to unit test in this screen. A UI test should show each of the three dialogs, check that the button labels are "确认" and "取消", and check that tapping confirm picks a video, deletes the attachment, or finishes the activity, while tapping cancel does nothing.